Two Robolectric tests for Job 53 each carry an identical private helper that builds a `Push.AllRoomInfo` fixture, with the same host "Host Ann" and user id 500. This is duplicated test code. If the room fixture needs to change, both copies have to be edited, and they can silently drift apart. The quit test should build its rooms the same way the reentry test does, from a single definition.

Right now `AudioRoomQuitTest` defines its own private static `room(int id, String title)`. It builds a `Push.UserInfo2` host and wraps it in a `Push.AllRoomInfo` with a `BaseRoomInfo` for the given id and title. `AudioRoomReentryTest` has a helper with the same signature and body, and it is also private. The test itself opens room 1234 ("Night talk"), presses back, clicks the pack-up button in the latest dialog, opens room 5678 ("Morning talk"), and asserts that the first activity is finishing. None of that flow needs to change. Only the source of the room fixtures does.

I could move the helper into `HotlineTestSupport`, since both tests already call into it. The smaller step is to make the existing `room` in `AudioRoomReentryTest` package-private and call it from the quit test as `AudioRoomReentryTest.room(...)`. Both classes are probably in the same package, so no other visibility change is needed. After that, the quit test no longer uses `bilin.Push` at all, so its import and its local helper go away. The reentry test still needs the import because it keeps the helper. The existing assertion on `isFinishing()` keeps pinning down the behaviour. The quit test should still pass unchanged with the shared fixture.